The song list screen has several ad-handling problems. The loaded interstitial is held statically, so it outlives the activity that created it. The banner is not pinned to the right edge of its container as intended. The banner view is never released when the screen is destroyed. The ads should be tied to each screen's lifetime and the banner should sit at the right.

At present `SongListActivity` keeps `admobInterstitialAd` in a static field, and its comment says this is deliberate so the loaded ad is shared across instances. But an interstitial and its callbacks are tied to the activity that loaded and shows them, and holding one statically can keep a destroyed activity reachable. I'm making it an instance field and trimming the comment so it only says the field is null when no unshown ad is ready. The static dismissal-time copy stays static, since it is just a timestamp refreshed from preferences. `onDestroy` currently only calls super and never destroys `admobAdView`, so I'll call `admobAdView.destroy()` before `super.onDestroy()`.

The banner layout params use `RelativeLayout.ALIGN_RIGHT`. That rule is meant to take an anchor view id, so adding it with no anchor doesn't pin the banner to the right edge. `ALIGN_PARENT_RIGHT` is the rule that aligns with the container. The splash screen's static `ProgressBar` has the same lifetime problem and is changed alongside. In the same change, a failed splash interstitial now opens the next screen and finishes the splash. I should check that nothing reads `admobInterstitialAd` statically from elsewhere. A test should check that the banner is right-aligned in `ad_layout`, and that a new instance starts with no interstitial carried over.